The AI chat main fragment calls lifecycle hooks, RecyclerView, window-insets, refresh-layout and EventBus members through short, unclear names such as B1, l1, h(), Type.d(), insets.d, B(), J, a0 and q. They do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. It should call each member by its real public name and keep exactly the same behaviour: keyboard handling, history refresh, lifecycle cleanup and event posting. The sibling message and article fragments need the same cleanup, so the refresh and event code reads the same everywhere.

Right now AIMainFragment overrides two lifecycle methods named B1 and l1. It reads the keyboard inset through WindowInsetsCompat.Type.d() and insets.d, and the adapter through aiChatRecycler.h(). It drives the refresh layout with B(), J { } and a0(false), and posts every event with EventBus.getDefault().q(...). None of these names says what it does. Even the KDoc tells readers that observers "must be removed in l1()". I have to work out the real API behind each name from what the surrounding code expects, then call that API directly.

For the two overrides, the KDoc and the bodies tell me which hooks they are. B1 clears input focus, zeroes the root padding and resets keyboardShown so the next keyboard callback starts from a known state. It calls super first, and onStart fits that. l1 removes every observeForever observer recorded in liveObservers and then clears the list. Because those observers touch binding, onDestroyView is the right point. The LongTextListPoxyFragment cleanup shows the same pattern in a sibling: k1 is the teardown that unregisters from EventBus, which is onDestroy. I'll update the KDoc reference from l1() to onDestroyView() so the comment and the code agree.

In the keyboard listener, the value feeds posBottom and decides whether the list scrolls to the end. So the inset type must be ime(), and the field read must be bottom. The h() call is followed by itemCount with a fallback of 0, which only makes sense for the RecyclerView adapter. On the refresh layout, the historyLiveData observer ends a pull-to-refresh, so B() is finishRefresh(). J takes the block that reloads chat history, so it is setOnRefreshListener. a0(false) sits beside it and is setEnableLoadMore(false). The sibling fragments line up with this. They use finishLoadMore(0, true, !hasMore) in the load-more branch, setOnLoadMoreListener for b0, setNoMoreData for b, and setEnableRefresh for v0. Every q on EventBus.getDefault() is post. MessageLikeFragment also calls EventBus.f() where the others use getDefault(), and I'll align that. Other fragments use R.id.S8-style resource names too, but those are resource identifiers, and I leave them alone.

I could have kept the short names and added extension functions with readable names on top. That keeps two vocabularies alive and still depends on names that don't match the libraries. A thin wrapper around the refresh layout would hide the same problem. Calling the real members directly is the only option that makes the file read like ordinary Android code.

Behaviour has to stay identical. The scroll to the end still happens only when posBottom.element > 0 and the adapter's itemCount > 0, and a null adapter still falls back to 0. onStart still calls super before resetting state. onDestroyView still calls super before removing observers and clearing liveObservers, so a second call removes nothing. The delayed 220L height read and the posted initial height event keep their timing. Load-more stays disabled on this screen. The other files in this cleanup get the same straight renames, and the other fragments still need a look for leftover short calls.

A test should pin down four things. After onStart, clRoot padding is zero and keyboardShown is false. After onDestroyView, liveObservers is empty and the LiveData no longer has those observers. A history emission finishes the refresh and replaces the messages. An IME inset with a positive bottom scrolls the list only when it has items. A check that each event type is posted to the default bus would also guard the renamed calls.